When the export builder checks whether a video clip has enough sync frames, it opens a media extractor and never releases it, whether the check succeeds, fails or throws. Repeated exports can leak native decoder resources. The extractor should always be released once the check ends.

In availableSyncFrameCount, a MediaExtractor is created inside the try block, given the clip's source and selected video track, and seeked to the clip's start with SEEK_TO_CLOSEST_SYNC. The method then either returns true or drops into the catch, which logs the stack trace and falls through to return false. Nothing ever calls release(), so each call keeps the extractor's native resources alive until finalization, if that happens at all. That matters because this check probably runs for every clip on every export.

I want release on every exit path, including the early return true and the exception path. A finally block does that in one place instead of scattering release calls before each return. To reach the extractor from finally, I declare it before the try as null and assign it inside. The null check covers the case where the constructor itself throws. The return values and logging stay as they are. A test should confirm that release runs on success, on too few sync frames, and when setDataSource throws.